Callbacks across the codebase implement unclear in-house interfaces, A3.a, A3.b and A3.c_2, instead of Kotlin's standard function types. Because of this, Kotlin code and library APIs that expect a Function0, Function1 or Function2 cannot use these classes directly. They should implement the standard types so they interoperate cleanly.

D0_2 is a soft-caching lazy holder. It implements A3.a, keeps its initializer as an A3.a field `a`, and holds the value through a volatile SoftReference so the GC can clear it and invoke can recompute it. The no-argument A3.a has the same shape as kotlin.jvm.functions.Function0, so I am switching the implemented interface, the field type and the constructor parameter to Function0<Object>.

I could add an adapter that wraps A3.a in Function0. That would leave two parallel interfaces, so a direct migration is cleaner. The null-initializer check and the null sentinel `c` stay as they are. Every caller that builds a D0_2 has to pass a Function0, which is why A_2, B_2 and the other A3.a implementors move too. The A3.b and A3.c_2 users move to Function1 and Function2 in the same way. A test should pin down that invoke still computes the value lazily, returns the cached value, recomputes after the reference is cleared, and maps the sentinel back to null.